The comments in the flight order details screen still refer to views by older identifiers: cancelOrderText, payOrderText, repeatVerifyText and sureText. The binding ids are now tvCancelOrder, tvPayOrder, tvRepeatVerify and tvSure, as the existing call binding.llOrderStatusTitle.tvPayOrder shows. Anyone mapping the field names to the layout is sent looking for names that no longer exist. The comments should match the current binding ids.

The code already uses the new binding names. The pay button label, for example, is set through binding.llOrderStatusTitle.tvPayOrder. Three comments still use the old ids. The javadoc on the query-order handler says paymentButton is cancelOrderText. The inline note next to the "支付 ¥" label says detailsText is the payOrderText view. The bindViews javadoc maps paymentButton, detailsText, extraInfoText and returnButton to cancelOrderText, payOrderText, repeatVerifyText and sureText. These comments exist because the field names do not follow the binding ids. A stale mapping defeats their purpose, because a reader searches the layout or binding class for identifiers that are gone.

I am only changing comment text. I will not rename the fields to match the ids. That would touch every use site and the click handlers (onQueryOrderClick, onPayClick, onRecheckClick, onReturnClick), which is more than this needs. Behaviour does not change, so there is nothing for a test to pin down. I still need to check that tvRepeatVerify and tvSure are the real generated names in the binding class, since only tvPayOrder is used in this file. I should also search other files for the old names in comments.